The league list parsing in TopLaguesFragment uses local variable names that are confusing or misleading. The container layout, the list of scraped elements and the league-name string all have names that do not say what they hold. The league-name string is even named as if it held a match date. Sibling fragments have the same kind of naming. Rename these locals so each name says what it holds, and keep the names consistent across the fragments, so the parsing code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Veriisle takes the fetched HTML and does the following:
- Clears the LinearLayout1 container if it has children.
- Parses the HTML with Jsoup and walks the children of the "primarne" element.
- Stops and dismisses the progress dialog when it meets a "kokos" tag.
- For each "li" child, inflates top_all_lagues_item, fills in the title text and the flag image from the first child's text and img src, and wires a click that opens LagueUlkeFragment with link, baslik and backtitle.

The logic is fine; the names are the problem. The container is called falavcagi and the element list odcilb, and I can't tell what either name means. The title string is oynama_tarihi_string, which reads as a play date, but it holds the league name taken from the anchor text. That invites wrong assumptions from anyone reading or extending the code.

I'll rename falavcagi to layoutchild, odcilb to icerik and oynama_tarihi_string to lig_adi. Every use has to follow:
- the size check and the get(i) calls in the loop,
- the tag checks,
- the href and img lookups,
- the bundle's "baslik" value,
- the final addView.

I am only renaming locals; I am not pulling the loop body out into a helper shared with AllLaguesFragment, even though the two build the same item view. Merging them would change structure and carry more risk than a readability pass calls for. The same renames go into AllLaguesFragment and Tips7DaysFragment so the naming matches across files. I'll also tidy similar unclear locals in MacDetayFragment and StartFragment, such as linkler, text2, basliql and indexmak.

The edge cases are all about not changing behaviour. Bundle keys, resource IDs, the image URL building, and the early return on "kokos" must stay as they are. A missed occurrence would fail to compile, so the build checks that the renames are complete. There is no new logic to test. A check worth keeping is that parsing a sample page still gives the same item titles, flag URLs and bundle contents as before.